When the Mine tab's support and task screens open through TheRouter, their parameters never get injected. This affects AI task records, the AI video player, the in-app service chat and the contact-service page. Those screens should receive their autowired extras like other routed pages do, so they show the right content.

In AIFaceShowApp, a map pairs each routed activity or fragment class with its TheRouter autowired helper class. Today it ends at AgreementActivity. AITaskRecordsActivity, AIVideoPlayerActivity, ServiceIMActivity and ContactServiceActivity have no entries, so the fields they expect from the route are probably left at their defaults after navigation. I'm adding four pairs in the same style: full class references mapped to their __TheRouter__Autowired counterparts. The AgreementActivity line needs a trailing comma now that it is no longer the last entry. Keeping the hand-maintained list is better than switching to another lookup mechanism, since the routeMaps list nearby follows the same explicit pattern.

Each helper class has to exist for the build to succeed. The route paths probably also need entries in the route maps, and I still need to check that. The component factory also gains injectors for two of these screens, AI task records and the AI video player, but not for the service chat or contact-service page. A test should start from the splash, reach the Mine tab, navigate to each path, and check that the screen opens with its routed extras in place.